The attribute metadata for an object does not say whether an attribute was added by a user (the MAXATTRIBUTE.USERDEFINED flag) or ships with the product. Code that copies or handles attributes generically cannot tell the two apart, so it cannot treat user-added attributes differently.

MboValueInfo takes its name, type, length, required and persistent flags, default, domain, class and title through the constructor and keeps them in final fields. Whether the attribute is user-defined is never captured, so no caller can ask. I am adding a boolean constructor parameter and a final field, exposed by a getter named isUserdefined, which follows the lowercase-"defined" column style. I am not making it a setter or an overload that defaults to false, because the flag belongs with the other immutable metadata read from MAXATTRIBUTE.

Changing the constructor's signature breaks every caller that builds a MboValueInfo. Each one has to be found and passed the USERDEFINED value from its metadata source. This probably includes the loader that reads MAXATTRIBUTE and any test fixtures. A test should build one instance with true and one with false and check that isUserdefined returns each value unchanged, with the other fields still set as before.